In KGGuard's message handling, the value read from the "method" field is stored in a variable called "type". This misleads anyone comparing it against "displayCaptcha", "getSmDeviceId" or "smTrack". The captcha-result branch also lowercases the result into a throwaway snake_case local. Clean up these names so the dispatcher reads clearly, with no change in behaviour for any caller or callback.

The dispatcher builds a JSONObject from the incoming message and reads data.getString("method") into a local named type. It then compares that local against "displayCaptcha", "getSmDeviceId" and "smTrack" to choose a branch. The name does not match the key it comes from, and a reader could easily assume there is a separate "type" field. I'll rename the local to method and update each comparison. This is only a rename: the same string drives the same branches, so a missing "method" still reaches the same outer catch. Separately, in the captcha result handling, result.toLowerCase() goes into result_str, which is used once and only against "true". I'll inline it into the equals call. The check still ignores case, and any other value still becomes a verification error without a "validate" field.

I'm keeping the per-branch structure and the existing catches as they are, because reshaping that logic goes beyond a naming cleanup. Related renames of the device-token callback parameters and the close button colour constant go alongside this. An existing test suite should pass unchanged: each method name still routes correctly, and "TRUE" and "true" both still yield code 0.